The 摇一摇 lottery is decided entirely on the phone. The wheels land on random pictures, and three matching pictures count as a win. No login is required, the server is never told, and the win never appears in the winners list or in the 多宝圈 hub count. The server should make the draw for the signed-in member, the wheels should land on what it decides, and the prize it names should be announced. A win should then show up first in the winners list and raise the hub's count. Without a login, a draw should be refused.

Today, `choujiang()` in the shake screen sets `isRolling`, resets `tick`, plays the sound and starts the ROLL messages. The handler swaps each wheel to a random picture until that wheel reaches its entry in `STOP_TICKS`. After the last wheel stops, it calls `showResult()`, which toasts "恭喜，三个图案相同，中奖了！" or "很遗憾，没有中奖，再摇一次吧" depending on the pictures. Nothing reaches the server. So the winners list and the hub's "(4)人中奖" never move, and the member never gets a prize. `RingTest` pins that local behaviour: it waits for exactly "(4)人中奖", expects no toast after 500 ms and the verdict after another 2000 ms, and expects exactly four rows with a fixed "王刚 抽中了蓝牙耳机" at the top.

The cause is that the draw lives in the client. I move it to the server as a Lottery job carrying the login data. When the reply comes back I keep its message and derive the three stop pictures from whether `getData()` is "1". The ROLL loop runs as before, except that each wheel's final tick lands on its stop picture instead of a fresh random one. At the end it toasts the server's message. A code of -1 ends the draw with the server's message and no spin. A network failure ends it with an error dialog. I could keep the local random verdict and just report it upward, but then the server couldn't enforce its own odds or the login, and the prize name would still be made up on the phone. Letting the server decide and making the wheels follow it keeps what is shown and what is recorded the same.

`isRolling` now has to cover the wait for the reply as well as the spin. It is set before the request and cleared only on failure, a refusal, or the end of the spin. A shake followed by a tap during the draw must still produce a single result. When a win comes back, the three stops must be equal. On a loss they must not all match, or the screen would contradict the toast.

The test changes with the behaviour. First, before any login, I open the shake screen directly and tap draw. I expect "请先登录", and slot_1 keeps its picture. That message probably comes back from the server as a code -1 refusal, but it still needs a check. The hub count can no longer be exact, because earlier wins accumulate, so I read it as at least four and capture it before drawing.

`assertResult` becomes one full draw. It idles the main looper in 100 ms steps until a toast appears and requires at least 1600 ms of uptime to have passed, for the wheels' turns. It then settles and idles two more seconds and asserts `shownToastCount()` is 1. It compares the slots with the message. Three equal pictures must come with "恭喜您抽中了…！", and the prize is taken from that text. Anything else must be the exact consolation line, and the result is null.

The server's odds are unknown to the test, so I retry by tapping, up to 60 more draws, until a prize comes. Then the winners list must have the hub count plus one rows. Its first row must start with "王刚 抽中了" and the prize just announced. The coins field must stay positive. Relaunching the app, the hub must show the count plus one. The sound assertion now follows the tap, which still confirms that starting a draw plays the effect.